A test in LayersTabTest adds a placemark named "Spring" at 46.5, 7.25 before it opens FeatureListActivity for the first map. The spot needs to sit at 55.023, 58.465 so that the test's placemark matches where its scenario expects the feature to be.

The test opens the layers tab and takes the first map from Map.getAllMaps() and that map's first layer. It adds a placemark called "Spring" through FeatureTestSupport.addPlacemark at latitude 46.5, longitude 7.25. Then it builds an intent for FeatureListActivity with MAP_ID set. Probably the first test map, or the feature list's behaviour, is tied to a region far from 46.5, 7.25, so the test placemark is in the wrong place for what the test is checking. I don't know exactly what the rest of the test asserts about position, so I still need to look at those assertions.

The smallest fix is to pass 55.023, 58.465 to addPlacemark. The name, layer and intent setup stay as they are. I would rather change this one call than the shared test support or the map fixtures, because other tests may depend on those. I should also check whether any later assertion in this test hard-codes the old coordinates or anything derived from them, such as a distance. The test should confirm that "Spring" appears in the feature list for that map at the new location.